The potion test in WorldJobsTest reaches into the harness's display to press and release a key by hand, so raw display access leaks out of JobHarness. I want holding a key for a few frames to be a normal harness operation. Then display access can stay private, and tests read at the level of input. The skill-retry loop should also re-target the wolf more simply.

Right now the potion check waits one frame, calls JobHarness.display().keyPressed for KEY_NUM2, waits four frames, then calls keyReleased. That is the only reason display() is package-visible. JobHarness already has press(), which presses, releases and then runs three frames. A held press needs the same kind of wrapper. So I'll give the harness a method taking a key code and a frame count that does the leading frame, the press, n frames and the release. Then I make display() private so tests can't touch the display again. I'm not extending press() with a flag, because holding and tapping are different gestures.

In the MP loop, the code now presses KEY_POUND when ObjectManager.current isn't the wolf and presses KEY_NUM1 otherwise while heightOffset still equals mp. I'll have it call target("野狼") before every NUM1 press while heightOffset still equals mp, which drops the ObjectManager check. The test should still prove that one held press uses exactly one potion and that the skill lowers MP.